The logo placement screen is hard to maintain because its variable names say nothing about what they hold. The screen size fields carry a stray "2" suffix. The loader uses names like toutx, touty, trans, hp, bDejaHaut and bDejaTout. The drop handler uses vv, x2, y2, xi, wi, yi and hi. Anyone touching the positioning or clamping logic has to decode these first, which invites mistakes. The names should say what each value means, and the screen must behave exactly as it does today: the same layout, the same restored positions, the same drop clamping and the same log messages.

Right now loadImage reads the display size into the private fields screenWidth2 and screenHeight2 and sizes renderedImage to them. It loads the first page image through storage.getDocImagePath(-99, trans) with trans set to 0. It computes scaleRatio from screenHeight2 over hp, the page height, and crops the page into ret2. It then defaults the logo's top-left to 100, 500 in toutx and touty. That default is overridden by the saved px0, py0, tx0 and ty0 only when bDejaHaut (a saved position exists) and bDejaTout (the saved size matches) are both true. In onDrag, ACTION_DROP takes the dragged view as vv. It reads the drop point into x2 and y2, clamps them between xi/wi and yi/hi, and turns the clamped centre into a top-left for dragImage.

Nothing here is broken in behaviour. The problem is that none of these names explain themselves. A "2" suffix on the screen fields suggests some other screenWidth exists, and trans reads like a translation or transform when it is really an image index. bDejaHaut and bDejaTout ("already top", "already all") don't match what they test: a non-zero saved position, and an equal width and height against w0 and h0. In the drop handler, xi/wi/yi/hi are the minimum and maximum centre coordinates, and nothing in their names says so.

So I'm doing a rename pass. The screen fields become screenWidth and screenHeight, and trans becomes imageIndex. docPath2 becomes docPath, hp becomes pageHeight, and toutx and touty become logoX and logoY. The two flags become bDejaPlace and bMemeTaille, which keeps the file's French flag style while saying what each one checks. The drop locals become dragged, dropX, dropY, minX, maxX, minY and maxY. I could add comments explaining the old names instead, but the comments would drift, and the names are what a reader meets at every use. The two temporaries ch4 and ch5 exist only to be logged once, so I'll pass the conditional strings straight to storage.logDebug with the same text. The (int) casts on dragImage.getWidth() and getHeight() are redundant because those calls already return int, so dropping them leaves the arithmetic unchanged.

The main risk is changing meaning by accident. Every expression has to stay the same, with only the identifiers swapped. That covers the scaleRatio formula, the retHeight expression, the 100/500 defaults and the +10 margins. It also covers offsetY of 30 and the condition that both flags must hold before the saved values apply. Integer division order matters in the clamp bounds, so I'll keep the exact grouping: (int) containerWidth - (int) dragWidth / 2 and (int) containerHeight - offsetY - (int) dragHeight / 2. Any question about whether that arithmetic is right belongs to a separate change, not this one.

The renamed fields are private, and everything else is local to its method, so the changes should stay inside this class. I still need to search the class for any other reference to screenWidth2 or screenHeight2 outside these two methods. I also need to make sure the new names don't shadow or collide with an existing member, since screenWidth and screenHeight are generic enough that something similar could already exist. It compiling cleanly will not confirm that on its own, since a field hiding an inherited one or a local shadowing a field still compiles.

A test should pin down that behaviour is unchanged. With a saved position that has matching dimensions, the logo lands at px0, py0 with size tx0 by ty0. Without one, it sits at 100, 500 with the computed view size. A drop near each container edge clamps to the same bounds as before. The debug log lines should read exactly as they did, including "logo deja positionné" and "logo identique" and their opposites.